The driver-trip repository calls (fetching driving trips, cancelling, starting and ending a trip) accept only one exact listener type. For the Boolean calls that type is the nullable one. A view model that holds a plain Boolean listener, or a nullable trips-response listener, cannot pass it in directly and has to wrap it. These calls should accept any listener that can take the result, with or without nullability, the same way the event repository calls are meant to.

Right now `cancelDrivingTrip`, `startTrip` and `endTrip` take `NetworkResponseListener<Boolean?>`, and `getDrivingTrips` takes `NetworkResponseListener<DrivingTripsResponse>`. Kotlin generics are invariant by default, so a `NetworkResponseListener<Boolean>` is rejected by the first three, and a `NetworkResponseListener<DrivingTripsResponse?>` is rejected by the last. The listener only consumes the value through `success`, so use-site contravariance fits. Declaring the parameters as `NetworkResponseListener<in Boolean>` and `NetworkResponseListener<in DrivingTripsResponse>` accepts both the non-null and the nullable listener. That includes the wrapper in `InProgressTripViewModel.endTrip`, which still passes a `Boolean?` listener and maps null to false. I could have made the Boolean parameters plain `<Boolean>`, but that would break existing `Boolean?` callers such as that wrapper. Putting `in` on the interface itself would touch every user of `NetworkResponseListener`. Use-site variance keeps the change to these signatures and matches what `EventRepository` is getting.

The cost is that each method may now only hand a non-null `Boolean` or `DrivingTripsResponse` to `success`. The bodies need a look wherever they forward a possibly-null response body or flag. Any such place has to be given a non-null value, for example by reading a missing flag as false. The `isLoading`, `failure` and `notReached` calls are not affected. A test should check two things. First, both nullable and non-null listeners can be passed to all four methods. Second, `success` never receives null, including when the server returns an empty body.